Two screens leave out data the app already stores. The encyclopedia page does not show the "按功效找项目" (find projects by efficacy) section with the stored efficacies, such as "Lifting". After an order is verified, it does not appear in the used-orders verify list. Both should show this data so users can browse by efficacy and see what they have just verified.

The encyclopedia test now checks only that "/app/baike" lists the categories ("Face contouring", "Nose reshaping", "Chin filler") and that tapping a sub-menu shows its projects. Nothing checks an efficacy section. The screen probably has nowhere to show the stored efficacies, or it never loads them. The same goes for verification: the flow only asserts the dialog with verify_success_2_tip. Nothing checks that the newly verified order then shows up when "/app/order_verify" is opened. The store or fake backend probably doesn't record a verified order into that list. I need to check the screen code and the data layer for both.

The fix belongs in the real screens and the data they read. Hard-coding labels in the test would only hide the gap. The tests should pin down three things: the "按功效找项目" heading and a stored efficacy like "Lifting" appear on the encyclopedia page, and after btVerify succeeds, the verify list shows the order's identifiers "880001" and "7706".